ApiResult is gaining a type parameter for its payload. Observers in ApplyActivity and several other screens still name it as a plain type, so the app no longer builds. These observers need to accept results of any payload type and behave exactly as before.

In ApplyActivity, listObserver and applyObserver are declared as Observer<ApiResult>. listObserver serves both the first load and pull-to-refresh. It dismisses the progress dialog, finishes the refresh and then branches on isSuccess. applyObserver dismisses the dialog and sets applySucceeded on success. Once ApiResult is generic, a bare ApiResult is no longer a complete type, so these declarations stop compiling. The same applies to the observers in ApplyDataAccessActivity, MineFragment, ShowPicActivity, ChangePwdActivity and elsewhere, and to the handleResult parameters in MyAccessActivity and MyAccessSaleTypeActivity.

I'll use the star projection ApiResult<*> rather than picking a concrete payload type for each observer. These handlers already cast data themselves, as ShowPicActivity does with UploadFileResultBean. Choosing exact types would mean tracing what every view-model LiveData emits. Since observe accepts an Observer of a supertype of the emitted type, ApiResult<*> should still attach to any LiveData of ApiResult with a concrete payload, though I'll confirm that against the view models. With a star projection, data reads as a nullable Any, so existing casts and null checks keep working. Tests should confirm that the module compiles. They should also check that the dialog dismissal, the refresh finish and applySucceeded behave as they do now on both success and failure.